The LetterCell fields read by the drawing code are named width, height and style, but they hold the grid's column count, row count and the margin left below the grid. Readers of the size calculation in SopaView are misled. Give the fields names that match what they hold, so the cell-size arithmetic can be read correctly.

When SopaView draws, it works out each letter's cell size from the LetterCell. It divides the canvas width by cell.width, and it divides the canvas height, less cell.style and less a twelfth of the height, by cell.height. The arithmetic only makes sense if width is the number of columns, height the number of rows, and style a pixel margin at the bottom. The names say the opposite: "width" sounds like pixels and "style" sounds like a typeface style. That invites a wrong fix later. So I'm renaming the fields and the matching constructor parameters to columns, rows and bottomMargin, and updating the Javadoc to say what they hold.

The behaviour should not change. The text-size formula stays three quarters of the smaller cell side. All other readers and callers of the old names need a check, because they must be moved to the new names or they won't compile. The constructor's parameter order stays the same, so existing call sites keep passing the same values. A test could build a LetterCell and check that columns, rows and bottomMargin hold the values passed in. A second test could check that the computed cell size matches the result from before the rename.